On the payments hub, the "LogPay account" row leads nowhere: when LogPay is the provider, tapping it opens no screen. Users should land on the LogPay account management screen, which opens their account page at LogPay and reports whether they completed it. The test should reach that screen through the hub row, the way users do, not by launching it directly.

In MainActivity's destination table, TransactionsDestination maps to a factory that returns null. That is probably why tapping the hub's "LogPay account" row does nothing: the row seems to route to that destination, and a null fragment means nothing is shown. I'll have it build ManageLogPayAccountFragment through LogPayRedirection, the same way LogPayPaymentMethodDestination does. TransactionsDestination carries no payment type, so I'll pass PaymentMethodType.Sepa as a fixed value and add a short comment. I still need to check that the row really routes through TransactionsDestination and that the Sepa redirection lands on the account page users expect.

The existing test launches the "logpay-manage" screen directly, so it never touches the hub wiring. I'll rewrite it to set up a StandInBackend with provider LOGPAY, rebuild DataModule2 and ServiceLocator from that data, and start on "payments". It then waits with await until "LogPay account" appears in the view texts and clicks it. The assertions that follow stay as they are: first the logpay_not_completed message, then the completed result after LogPayPages.completes is set. That ties the hub row to the manage screen's behaviour.